On the customer detail screen, a customer who has a per-shop remark record with no remark name shows a blank name. The name should fall back to the account's nickname whenever the remark name is empty, so every customer has a visible name.

Right now userDetail sets tvName from getUserRemarkUser().getRemarkName() whenever a remark record exists, and only uses getNickName() when the record is null. A shop can probably create a remark record just to store a phone, birthday or note without entering a name. In that case the remark name is null or an empty string, and the label ends up blank even though the account has a perfectly good nickname. The doc comment also promises that remark fields take priority, so the comment needs to say that the name only wins when it is not empty.

I'll widen the condition to require a non-empty remark name, using TextUtils.isEmpty so null and "" are both handled. I won't move the fallback further down into the bean, because the other fields read the remark record too and should keep their current behavior. In particular, tvPhone still prefers the remark phone even when it is empty, and I'm leaving that alone here. A test should cover four cases: no remark record, a remark record with a null name, one with an empty name (all three show the nickname), and one with a real name, which shows the remark name.